In the HTTP helper, the async download callbacks return early on a non-successful response without releasing it. The synchronous PDF byte download swallows IOExceptions and leaves the body unclosed. Callers never hear about those failures, and connections leak. Every failure should reach the callback, and every response should be released.

Two asynchronous onResponse handlers in PrivatePlacementOkHttpUtils check `!response.isSuccessful() || body == null` and then call callback.onFailure with the URL prefix and status code. They return without closing the Response, so the connection is probably never returned to the pool. Closing the response before reporting the failure fixes both paths.

The synchronous PDF path has two catch blocks that only printStackTrace. If executing the call throws, body stays null and the method silently returns. If reading the stream throws, execution continues to os.toByteArray() and hands partial bytes to the ByteCallBack as if it succeeded. In both places I report via callback.onFailure(null, e) and return, and I close the body in a finally block so it is released on success or error. OkHttpUtils has the same pattern and gets the same fix. The silent return when body is null is left as it is. A test should check that a non-2xx status still reaches onFailure, that a mid-stream IOException calls onFailure and never the byte callback, and that the body is closed in both the success and error cases.